The download list page has to open under Android 14's receiver rule. An app targeting 34 must say whether a runtime-registered receiver is exported, and this page registers its download receiver without saying so. The list should keep showing download progress and completion.

Right now DownloadVideosActivity registers downloadReceiver with a plain registerReceiver(downloadReceiver, filter) for its download actions, including "isNoWIFIState" and "isWIFIState". It gives no exported flag. Under the Android 14 rule for apps targeting 34 that registration is rejected, so the page can't come up. ExerciseVideoActivity, KnowledgePointActivity and DownloadService itself register the same way, so they need the same fix. I could put a Build.VERSION check at each call site, but that copies one decision into four places. Instead I'll make one static helper on DownloadService. It passes RECEIVER_NOT_EXPORTED from SDK 33 on. Below that it registers behind a package-named ".permission.DOWNLOAD" permission. Every site then calls the helper.

Only the app sends these broadcasts, so keeping them internal should not change what the page hears. On older versions, though, the sender must hold that permission. The manifest still needs a look to confirm the permission is declared and granted to the app. If it isn't, pre-33 devices would stop getting updates. A test should turn on Robolectric's receiver export-flag validation, then set up the list activity, the page and the service. It should check that the list row still reaches the finished state ("下载完成").